The app can inject the main, chat, monitor and serverless API services, but nothing can be injected for the public API or the app-driver API. Screens that need those backends cannot get a client. Both should be injectable singletons, like the existing services.

AppModule already provides each backend's Retrofit-style service as a @Singleton. For example, provideApiServerLessService builds a ServerLessApiService wrapper from the application and exposes its serverLessService. The public and app-driver endpoints have no such provider, so any class that injects them fails to resolve through Dagger. I'll follow the same pattern. The wrappers PublicApiService and AppDriverApiService each take the application and expose publicService and appDriverService. Those wrappers are probably being introduced alongside this, and I need to check that they build their client with the correct base URL.

Keeping the providers as singletons in AppModule matches the existing ones and avoids a separate module for just two bindings. One edge case: Dagger keys these bindings by return type. If either inferred return type turns out to be the same interface as an existing service, the build will report a duplicate binding, and I'd need qualifiers. A test should confirm the component graph compiles and that both services inject as the same instance on repeated injection.